Two composable fields in ResultsScreens have names that do not match what they render. The field passed as the body of the loading dialog is called keyPadContent, and its companion is called resultsContent, though both draw loading UI. Anyone reading the dialog code is misled about what appears on screen. The names should describe the content, with no change to what users see.

ResultsScreens builds two static ComposableLambda fields in its static block. They are ComposableLambdas instances 21 and 22, wrapped with keys 1127902085 and 1643334186. Later, a Dialog is shown with a remembered DialogActions(23) as its onDismiss, and keyPadContent is passed as its content. Lambdas 21 and 22 render loading content, so the names resultsContent and keyPadContent point readers to the wrong UI. This is a naming problem, not a behaviour problem. Neighbouring files are getting the same treatment: labels like khatauniLabel and emailIcon in ComposableSingletons, and plain field names in NoResultsContent.

I will rename the fields to loadingContent and loadingDialogContent and give the local lambda variables matching names. Everything else in ResultsScreens stays the same: the lambda ids, the composable keys, and the Dialog arguments (onDismiss, l1.o_2(3), flags 438 and 0). Because the fields are public static, any other reference to resultsContent or keyPadContent in the project breaks at compile time, and each one still needs a look. Keeping the keys fixed keeps composition identity stable. A check should confirm that the dialog still shows the same content and dismisses as before.